In the favourites screen the four collect lists and their companion lists have names that do not match what they hold. The list opened for "C语言-历年真题" is named as if it were chapter questions, the Access lists are named "exam" and "year", and every companion list is called a "mistakes" list even though it carries the collected markers (string keys with boolean values). Anyone tracing which list feeds which child row has to cross-check titles by hand. The names should say which language and section each list belongs to, with no change in behaviour.

Today the child click listener maps the expandable rows like this. Group 0, child 0 opens "我的收藏-C语言-章节测试" using programmingCollects and programmingMistakes. Group 0, child 1 opens the C past-paper title using chapterCollects and chapterMistakes. Group 1, child 0 opens Access chapter tests using examCollects and examMistakes. Group 1, child 1 opens Access past papers using yearCollects and yearMistakes. In the activity, entries with ids from 679 to 1644 go into programmingCollects, and ids from 1 to 440 go into chapterCollects. So "chapter" actually holds C past papers, and the Access names say nothing about the section. The "mistakes" lists are passed as "list2". The detail activity reads them into answerList, and its comment says the values are booleans. The javadoc here also calls them a mistake list. These are markers for collected items, not mistakes.

The cause is just naming. Each name describes an older idea of the data rather than the row it feeds. I want to rename every list to language plus section, so each is cLang or access followed by Chapter or Past. The companions get the same prefix with Markers. Nothing is reordered and no logic moves. The alternative of rewiring which list goes to which row would risk changing behaviour. The rows, titles and id ranges are already correct, and only the labels lie.

Because these are package-visible fields on the activity that the listener reads directly, the rename has to land in both places together. In the activity that covers the declarations, the list setup in onCreate, the per-item holder maps in the id-range loop, and the childCounts table. The childCounts comment says each count sits at the same row and column as its title. I need to keep the same order there: C chapter, C past, then Access chapter, Access past. While I am in the activity, backListener also gets a name that reflects its role as the menu click listener.

On the receiving side, the detail activity's answerList and answerMap become markerList and markerMap. The extra keys "list", "list2" and "examtime" stay exactly as they are, because the detail activity reads them by those strings. The javadoc wording changes from "mistake list" to "collected markers". Serializable casts, the empty-list toast "暂无收藏", and the title strings stay untouched. Each branch must keep checking the size of the same list it then passes as "list", so an empty list still only shows a toast.

A test should confirm that each of the four child rows starts the detail screen with the expected title. The "list" extra should be the collect list whose ids fall in the matching range, and "list2" should be its paired marker list. An empty collect list should still show only the toast and start nothing. The counts shown next to each child should match the list size for the same row. The rest of the id-range loop, the Access branches, should still get a look to confirm every reference moved over.